VideoDetailsFragment2 is out of step with the rest of the app. It extends an unclear `q_2` base class, imports `ImageOptions` from a stray `images` package, and sets cover-image fields (`actualSid`, `requestedHeight`) that no other screen uses. It should use the shared AndroidX `Fragment` base and the common `ImageOptions` fields, like the other detail screens.

Right now this fragment extends `androidx.fragment.app.q_2`, imports `images.ImageOptions`, and fills in the cover options through `actualSid` and `requestedHeight` before calling `OdeonApi.loadImage`. Its sibling `VideoDetailsFragment`, `BannerFragment` and `VideoListAdapter` are moving to `androidx.fragment.app.Fragment` and `app.images.ImageOptions`. They set the image id through `path` and the type through `mode`. Once that lands, this file points at a package and field names that nothing else agrees on. Also, assigning the value 2 to a field called `requestedHeight` reads like a size, while the sibling detail fragment passes the same 2 as a mode.

I'll keep the logic as it is. The cover id from `getCoverImageId(0)` goes into `path`, and 2 goes into `mode`, which is the same pair `VideoDetailsFragment` uses for its cover. I'll change the import, the superclass and the two field names. The view ids and the overlay visibility stay the same. I also need to check that `app.images.ImageOptions` really exposes `path` and `mode`, and that no remaining callers still reference the old package. A test should confirm that after `videoDetails` is set, the image loader receives `path` equal to the first cover id and `mode` 2.